On the clash screen, comment loading misbehaves. Paging triggered by scrolling checks the loading state of the wrong view model's comments, so the next page can be requested while one is still loading. Also, the comments observer is not tied to the fragment's view lifetime, so it can outlive the view. Comment loading should follow the comments actually being shown and stop observing when the view is destroyed.

In ClashFragment, commentObserve subscribes to viewModelV2.comments with the fragment itself as the lifecycle owner. Fragment views are destroyed and recreated while the fragment lives on, so each new view can add another observer. Old observers keep a binding whose progressComment and list belong to a dead view, and updates get handled more than once. Using viewLifecycleOwner ties the subscription to the current view and drops it on onDestroyView.

The scroll listener on binding.scrollable guards against paging while a request is running by checking viewModel.comments.value?.success against Resource.Status.LOADING. But the comments that are observed and rendered come from viewModelV2, so this guard probably reads a LiveData that is never loading, and repeated scrolls at the bottom can fire duplicate page requests. Pointing the check at viewModelV2.comments makes the guard match the data source. A test should confirm that reaching the bottom while viewModelV2 comments are LOADING requests no further page, and that recreating the view leaves exactly one active observer.